The transfer click listener no longer matches the rest of the code. The shared wallet classes have been renamed. Rate loading now returns currency-rate records instead of wallet snapshots, and purses expose their icon through an `iconId` field. The listener still uses the old type and field names, so it won't compile. It needs to follow the current model while selecting source and destination purses exactly as it does now.

In both branches, the from-purse and the to-purse, the listener closes the keypads and fetches all wallets through WalletHelper.getAllWallets. It keeps the result of WalletDbUtils.loadAllRates in a list typed as WalletSnapshot. It then assigns the purse, sets the view name, resolves the icon from the purse's iconCode, and fills currencies. The surrounding activities already import CurrencyRate, and the currency-filling helpers probably take a list of CurrencyRate now. The purse's icon field is probably called iconId. The stale declarations and the iconCode reads are the only reason this file breaks.

I'm only renaming the local list's element type to CurrencyRate and reading iconId in place of iconCode in both branches. The alternative would be a raw or wildcard list, but the code itself pushes me toward a concrete type that lines up with what fillFromCurrencies and its "to" counterpart take. Nothing in the control flow changes. The null handling stays as it is: the purse is assigned even when null, and name, icon and currencies are filled only when it is non-null. Other listeners and activities that touch loadAllRates or iconCode still need a look for the same renames. A useful test picks a source and a destination purse, checks that the icon resolved from iconId lands in the right holder, and checks that the currency lists fill from the loaded rates.